EPUB files exported through the zip destination are not quite valid. The first entry, the "mimetype" file, is deflated like every other entry, but EPUB readers and validators expect it to be stored uncompressed. Its content should also stay "application/epub+zip", and every other entry should keep being compressed as before.

Right now ZipEntryOutputStream wraps the shared ZipOutputStream. Its constructor calls putNextEntry straight away with a plain ZipEntry, so every entry takes the stream's default method, which is deflated. A stored entry in a ZipOutputStream needs its size and CRC set before putNextEntry, and at construction time I don't know the bytes yet. So for the entry named "mimetype" I route writes into a ByteArrayOutputStream instead. In close() I compute a CRC32, set STORED, set the size and CRC, and only then put the entry and write the buffered data. After that comes the existing closeEntry. Buffering is fine here because mimetype is tiny.

I'm keying this on the filename rather than adding a flag. The caller only passes a name, and "mimetype" is only special in EPUB. A `.docx` or other zip with an entry of that exact name would also come out stored, and that should be harmless. Other entries keep the current path. The EPUB test should check that the first entry is named "mimetype", that its method is STORED, and that its content still reads "application/epub+zip".